The Samsung goods lookup and the login-result parsing use the throwaway names `split` and `split2` for their split arrays. This makes the price=waresid and key=value parsing hard to follow. Rename them to say what each array holds. Behaviour must not change.

In the Samsung stub, the "Beldelin.samsung.goods" metadata is split on commas into price=ware pairs. Each pair is split on "=", and when the first part parses to the given price, the second part becomes `goodsId`. Later matches overwrite earlier ones, so the last pair wins, as the comment says. The names `split`, `g` and `split2` hide this shape. I'll call them `pairs`, `pair` and `priceAndWare`. LoginResultCallback parses the &-separated login result with the same naming, so I'm renaming its arrays to `pairs` and `keyValue` at the same time to keep the two parsers consistent.

This is a rename only. The delimiters, the `Integer.parseInt` comparison, the two-way split limit in the login parser and the last-match-wins overwrite all stay as they are. Existing edge cases also stay: a pair without "=", or with a non-numeric price, still fails the same way. A test should pin down the current results: a matching price returns its ware id, the later of duplicate prices wins, and an unmatched price leaves `goodsId` empty.